The engine's emptiness check on strings is spread across several helpers: a Texts class, and StringUtil classes in more than one package. The JSON parameter parsing should use the one shared StringUtil like the rest of the engine. The behaviour should stay the same: empty keys are skipped, and null or empty array entries are skipped, including after filtering.

JsonParams checks emptiness with Texts.isEmpty in three places. The first is copying object keys into the map, where an empty key is skipped and a null value becomes "". The second is collecting the strings of a JSON array. The third is the filtered variant, which checks before and after filter.map. The rest of the engine is settling on com.uzmap.pkg.common.util.StringUtil, and Texts is being cut down to just the Mapper interface. Once that happens, these calls no longer compile. So I switch them to StringUtil.isEmpty and import it. I keep the existing (CharSequence) casts, since StringUtil has both a String and a CharSequence overload and the cast picks the latter without ambiguity. StringUtil treats null or length 0 as empty, which is probably what Texts did, but I'll confirm that before relying on it. The Texts import probably has to stay for the filter's Mapper type, and StringArrayBuilder and StringMap are untouched.

A test should pin down four cases. An object with an empty key drops that key. A null value comes back as "". An array containing null and "" entries yields only the non-empty strings. A filter that maps an entry to null or "" drops that entry instead of adding it.